Screens that talk to the broadcast host over afinal HTTP have no shared client to work with, so each one has to build its own. Activities should be able to issue these requests through one common client kept in the base activity, so broadcast features stay consistent and simple to add.

Right now BaseActivity holds shared state such as the static mContext and the CustomLoadingView loading field, but nothing for making afinal requests. Any activity that needs to talk to the broadcast host has to create its own client, and the broadcast screens I'm about to add or extend would each do exactly that. I'm putting a protected FinalHttp field, named fh and initialised inline, on BaseActivity so every subclass gets one ready to use. I'm making it a per-instance field rather than a static like mContext so it doesn't outlive the activity. For now it carries no configuration.

The subclasses that use it are in other files and still need to be checked. If any of them already declares a field called fh, it will hide this one, so those need a look. A test should confirm that a subclass can reach fh and send a request through it.